SectionAction no longer builds: ProposalScreens.SectionCard and ProposalScreens.AppTheme now expect their content argument as the narrower V.a_2 type, but the handler still passes its stored content unchanged. Both branches should compile again and render exactly as before.

SectionAction switches on its kind. One case calls ProposalScreens.SectionCard and the default calls ProposalScreens.AppTheme. Each passes this.content, the composer and flags from ComposeRuntime.updateChangedFlags(7). The content field is probably held as a general type such as Object. The ProposalScreens signatures now take V.a_2 for that parameter, so the calls no longer type-check. I don't know what V.a_2 means beyond being the lambda type those screens accept. The same narrowing hits other callers too: ProposalContent, TaskStepCallback, DeferredContent, AuthScreenContent and StepRunner all need matching casts to X1.a_2, X1.c_2 and similar types.

I could change the field's declared type, but the class is shared across kinds, and the constructors that set the field would need checking. So I cast to (V.a_2) at both call sites and keep the flags, the Unit.INSTANCE return and the branch structure as they are. If content ever holds something other than a V.a_2, the call now fails with a ClassCastException. That makes it worth checking how SectionAction is constructed for each kind. A test should run both branches and confirm that SectionCard and AppTheme receive the same content object.